The model classes compare fields in equals through a helper class, Objects2, and the method name varies by class: areEqual, equal, or x. Equality checks should go through one shared null-aware helper with a single consistent name in every model, so the code stays uniform and easier to maintain.

SetBookPlanAccess200Response.equals checks the type first and then compares bookId and minTierRank with Objects2.areEqual. Other classes that change alongside it reach the same null-aware comparison through Objects2 but under different names: equal in AdminBookDeleteImpact, x in AdminBannerInput. It is unclear whether these names all behave the same, and that mix is the problem. I will switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I am not adding a local wrapper, because Intrinsics.areEqual is probably already on the Kotlin runtime classpath. Enum fields compared by identity stay unchanged.

Nulls matter here. Both fields can probably be null, so the helper must treat two nulls as equal and one null as unequal. Objects2 may still be used in other files, which needs a look before anything is deleted. A test should compare two instances with equal fields, one with a single differing field, and one with null fields.